The comparison methods on PokerRoomInfo and the other raw-Comparable model classes carry a parameter annotation from `org.b.a.b`, a package whose name is unclear and which means nothing to IDEs or static analysis. They should use the standard JetBrains `@NotNull`, so the non-null contract on comparison arguments is visible and checked.

PokerRoomInfo imports `org.b.a.b` and puts `@b` on the parameters of `compareRooms` and `compareTo`. Both methods dereference the argument immediately. `compareRooms` calls `t1.getPokerNetwork()` and `t1.getDisplayName()`, and `compareTo` casts to PokerRoomInfo. The intent is clearly "must not be null", but `@b` gives tools nothing to work with. Switching to `org.jetbrains.annotations.NotNull` states that intent in a form tools understand. The same pattern appears across many classes, some using the fully qualified `@org.b.a.b`, so I replace it everywhere rather than in one file.

Runtime behaviour stays the same. Comparison is still network first, then display name. A null display name still throws NullPointerException, and a non-PokerRoomInfo argument still throws ClassCastException. The build probably needs the JetBrains annotations artifact on the classpath, which still needs a look. After that I should check that no reference to `org.b.a` remains. Existing ordering tests should pass unchanged.